The discount dialog's code is hard to read and maintain because it calls library APIs through unclear short names. These are `f0.i_2.getColor` for resolving colours and `f()`, `h()` and `i()` on the Lottie animation view. Its analytics call also goes through a helper that other screens no longer use. I want the dialog to use the readable library calls and the shared analytics entry point. The gradient title, the playing animation and the logged "vip_page_show" event should behave exactly as they do now.

Right now DiscountDialog builds a vertical LinearGradient for its title text. The gradient spans from 0 to the paint's text size, with CLAMP mode. Its two colours, R.color.top_tx and R.color.bottom_tx, are resolved through `f0.i_2.getColor`. It's unclear what that helper is, but it takes a context and a colour id, which matches ContextCompat.getColor, so I'll call that directly.

The animation block makes the view visible. If `f()` is false it calls `h()`, otherwise `i()`. On a LottieAnimationView that reads as isAnimating, playAnimation and resumeAnimation, so I'm switching to those names and keeping the branch structure the same. Because the check is negated, resumeAnimation still only runs when isAnimating reports true. I'm not changing that behaviour here.

For analytics, the dialog currently calls EventTracker.track("vip_page_show"). DiscountClickListener is moving its "pay_btn_click" call to Collections2.logEvent in app.jigsaw.util, so I'll do the same here. That means swapping the import. The name Collections2 is odd for an event logger, and before relying on it I'll confirm that it really forwards to the same tracker. BatteryUtils.logEvent(bundle) stays as it is. The `MyIconBaseApplication app` local remains unused, and the BadTokenException handling is untouched.

ColorPreviewView and DIYIconPreviewView are getting similar renames, so this is part of a broader cleanup. There's no logic change to test in depth. A useful check would open the dialog and confirm three things: the gradient shader is set with the two resource colours, the animation view is visible and animating, and "vip_page_show" is recorded once per show.